Injection into AgoraLiveSevenActivity, AgoraLiveThreeActivity and AgoraLiveOneToOneActivity does not work. Each contributed subcomponent factory goes into the activity injector map without saying which activity class it belongs to. Each factory should be registered under its activity's class so dagger-android can find it at runtime.

In this module class, bindAndroidInjectorFactory is annotated with @Binds and @IntoMap. It binds AgoraLiveSevenActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. An @IntoMap binding needs a map-key annotation, and this one has none. Dagger cannot tell which map entry the factory fills, so the binding is probably rejected at compile time. Even if it passes, AgoraLiveSevenActivity cannot be looked up in the activity injector map. The fix is to annotate the method with @ActivityKey(AgoraLiveSevenActivity.class) and import dagger.android.ActivityKey. That is the key dagger-android expects for activity factories typed with `? extends Activity`. The more generic class-key style would not match how the map is typed here.

The AgoraLiveThree and AgoraLiveOneToOne modules have the same shape and the same gap, so they get the same annotation, each keyed on its own activity. Other contributed modules in the project still need a look for the same omission. A test should check that the project compiles. It should also check that each of the three activities receives its injected fields when it is created.